The UI tests keep their own private copies of a "get the row at this adapter position" helper, and the copies have drifted apart. One scrolls to the row first, some only idle and then fail with a bare null pointer if the row isn't bound, and one asserts. Row lookup should behave the same, reliably, in every test.

Today SettingsNav, RoomPage, ProjectSettingsTest, ZigbeeTest and AirDeviceTest each define a row helper. Most run rig.idleFor(20) and call findViewHolderForAdapterPosition. Only RoomPage scrolls the list to the position first. SettingsNav asserts the holder is non-null, RoomPage throws an AssertionError, and the others dereference whatever comes back. A row below the fold therefore gives a confusing NPE in some tests and works in others. I will give PanelRig one public row(list, position) that everyone calls as rig.row. It should probably follow RoomPage: scroll as a finger would, idle, then fail with "no row n" if nothing is bound. Every local copy goes, and its callers switch over. SettingsNav also loses the assertNotNull import it no longer needs.

SettingsNav.press works out the view's centre in the window by hand. PanelRig already has the same logic in a private centre, so I'll make that public and documented and have press call it. Inside PanelRig, the repeated bounds check around a tap becomes a small onScreen helper. A test should pin down that a row past the visible area can still be read and tapped, and that a position with no row fails with a clear message.